Make the splash-ad step of PermissionCheckEffect readable. Right now the ad type it gets back is held in a variable called `x` and the activity in `nAct`, so the three-way routing (no ad, interstitial, app-open) is hard to follow. Give these locals descriptive names. Ad timing, fallbacks and navigation must behave exactly as they do now.

PermissionCheckEffect waits 800 ms, then asks AdManager.getSplashAdType for a string. If that string is not "0" and the user is not ad-free, it sets isSplashAdPending. "1" means an interstitial, "2" means an app-open ad, and anything else goes straight to navigateToNextScreen. The result is kept in `x` and caller.commonMainActivity in `nAct`. The comment above the branch already explains the codes, so the names are the only obscure part. I'll rename them to `splashAdType` and `activity`. The neighbouring PermissionGuideContainer rename uses the same naming, with fields becoming `helper`, `activity`, `navigator` and `changedFlags`.

I'm choosing a plain rename over replacing the string codes with an enum. An enum would also change AdManager's contract, and the goal here is only readability. Every use has to be covered: the guard, `isInterstitial`, the `"2"` branch, and both show calls. Keeping each call's arguments the same preserves the fallback kind value of 1 and the SharedLambda tag 24. Since nothing changes in behaviour, the current tests for the "0", "1", "2" and other cases, plus the ad-free skip, should pass unchanged. If any of those cases has no test yet, that is worth adding.